The goods-check flow test covers a warehouse split only with shares that add up. Two moved goods split as "1" then "1" works. It never checks what happens when the entered shares do not add up to the moved amount. The page must refuse that submit, tell the user which goods is wrong, and stay open, so no mismatched move is saved.

In the goods-check flow, moving two units of goods 690121 from M-01-01 opens WarehouseClassificationActivity. The test then shares out "1", "1", waits for the page to finish, and checks that M-01-02 holds two. So only the happy path is covered here. The must-add-up rule was probably tested in CommonJobsTest (warehouseSplitMustAddUpBeforeTheMoveIsSaved) and in CommonFlowTest's per-kind save test. Both are being dropped together with their ClassificationBean and setCount helpers, so the rule needs a new home.

This flow test already reaches the split page through the real goods-check path, so I add the mismatch case here. I first call TestSupport.shareOut with a single "1", which is short of the two moved. The test then asserts that the latest toast names the goods ("Phone") and that the page is not finishing. After that, the existing "1", "1" submit must still finish and land the stock. If shareOut taps submit each time, the button's 1.2 s double-tap guard could swallow the second tap, so I still need to check how shareOut handles that.